The shared Compose color constants in com.elrotra.yct.util.compose.ui are being renamed to PascalCase (Color1, Color3, Color5, Color9 and so on). Other screens also reach colors and text helpers through wrapper objects such as AppColors and StyledTextComponents. This store and goods screen still imports and uses the old lowercase names color1, color3 and color5, so it will not compile against the renamed package. Update it to use the new names so the project builds and all screens refer to theme colors the same way.

This file builds several composables: goodsItem, searchBar, sortTab and storeCard. They take their palette from top-level values in the compose ui package, imported as color1, color3 and color5. color5 colors the "￥" sign and the price span in goodsItem, and it is also the tint for the selected sort icon in sortTab. color3 colors the "店内搜索" placeholder and the "主营商品" line. color1 colors the store name. Those top-level values now follow Compose's PascalCase naming for constants, so the lowercase imports no longer resolve.

The fix is to switch the imports and every use to Color1, Color3 and Color5. The colors themselves and the conditional tint on index == checkIndex1 stay as they are. Another screen used AppColors.getColor5() and StyledTextComponents.mediumText. That screen is moving to the same direct top-level imports, so I will not route this file through a wrapper object. Direct imports match where the codebase is heading. I keep normalText as it is, imported directly from the same package. I also leave the lowercase composable names like goodsItem alone, because renaming them would widen the scope and touch their callers.

There are no behavioural edge cases, since only names change. What still needs a look is any other file in the project that imports the lowercase names. Those will fail to compile until they are migrated too. A successful build is the main check. A screenshot or UI test could confirm that the price text and the selected sort icon still render in Color5, and that the store name and secondary text keep their colors.